The consent and ad-launch code does not line up. The multi-purpose dispatch class and the ad callbacks declare a callback interface the ad helpers apparently no longer take, and the consent error path calls a handler method by the wrong name. Callers also use separate one-off launch classes. The code should build, and consent failures and player launches should behave as before.

DispatchTask2 currently implements TaskCallback next to i1.b_2, m0.b_2 and l0.f_2, and its kind field picks the branch in b() and run(). In the consent branch, when the registry check ((Z0_2)…c()).a() holds, it calls err.handleError(null) and returns, so no form is shown and no timestamp is added to the queue. The callers are moving to this one class: ProjectItemClickListener passes kind 1, ProjectDetailClickListener passes kind 2, and ConsentManager passes kind 0 with a ConsentErrorHandler. So DispatchTask2 has to implement the same no-argument action interface that AdLoadingCallback now uses. That is probably what showInterstitialIfEligible expects, but I still need to check its signature.

The error call needs the consent-failure method name that the handler type actually declares. The argument stays null and the early return stays, so the behaviour is unchanged. I am keeping one dispatcher keyed on kind rather than restoring LaunchAction and DeferredAction, because the callers already rely on it. I also need to check any other implementers of TaskCallback. A test should cover three things: kinds 1 and 2 start the player intent only through the ad helper; in kind 0 the failure handler gets null when the check holds; and in that case nothing is queued.